ShareActivity refers to its layout, its status and navigation bar colour, and its "WeChat version too low" toast text by bare integer resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody can tell what they mean. It should use named resource references instead.

Right now getLayoutId returns a hard-coded integer. The ImmersionBar setup passes another literal for both statusBarColor and navigationBarColor. The fallback toast, shown when the WeChat check fails, passes a third literal. These values are fixed at compile time, but aapt assigns resource IDs itself. Adding or removing any resource can move them, and the activity would then silently inflate the wrong layout or show the wrong colour or string. I'm switching to R.layout.activity_share, R.color.bg_f7f7f7 and R.string.wechat_version_low. I still need to confirm in the resource tables that each name resolves to the resource these numbers hit today, so behaviour is unchanged.

The same toast literal appears in LifeStyleActivity and SettingsActivity, and they're being converted to the same R.string.wechat_version_low. Keeping the mapping consistent across those files matters. I still need to check for any remaining literal IDs in this class. A quick manual check should cover it: open the share screen, confirm the light background bars, and force the old-WeChat path to see the right message.